Editing an address in the address edit screen can crash when one of the stored address fields (county, postcode, city, street address, province) is null. The update sent back also takes the recipient name from the edited copy rather than the original entry. Editing should neither crash nor send the wrong name.

checkAddress compares the original oldAddress against the edited address by calling equals on each old field: county, postcode, city, address and province. If an old field is null and every field checked before it matched, such as a missing county, that call throws a NullPointerException, and the screen crashes before the user can save. TextUtils.equals treats two nulls as equal and a null against a value as different, so it keeps the meaning of "nothing changed" without the crash. I don't add null guards on each field, because that would just redo what TextUtils.equals already handles. A test should compare two addresses where the same field is null on both, and one where only one side is null, and expect true and false respectively.

In the block that builds updateEntity, the name is copied from address while isDefault is already taken from oldAddress. Since this screen only edits the location fields, the name should probably come from oldAddress too, so the stored name is sent back unchanged. I still need to check whether anything on this screen is meant to change address.name.